The generated GraphQL adapters, UserAdapter among them, declare the scalar-adapter argument of read and write as a coroutine ContextElement. What they actually receive, and pass on to Adapters.stringAdapter and the nullable-string adapter, is the GraphQL custom scalar adapter registry. Please retype these signatures to Apollo's CustomScalarAdapters, matching the other adapters in the same migration. The aim is that callers see a truthful type and that adapters no longer depend on coroutine-context classes. Serialized output and parsing should stay unchanged.

UserAdapter implements GraphQlTypeAdapter, but its write and read take a customScalarAdapters parameter typed as ContextElement from coroutine.context. The body only null-checks that argument and hands it to the field adapters: Adapters.stringAdapter for id, and a shared nullable-string adapter for username and avatar_url. The parameter is never used as a coroutine context element. The type is wrong for its role, and it ties the GraphQL layer to coroutine internals.

I'll switch both signatures to com.apollographql.apollo3.api.CustomScalarAdapters. The same edit is going into MediaAdapter, AddressAdapter2 and PlaceAddressAdapter, and the adapters have to agree with the GraphQlTypeAdapter interface. The @Override annotations mean that interface probably has to declare the same parameter type, so I still need to check it and every Adapters field these classes call.

I also want the local that holds Adapters.nullableStringAdapter typed as GraphQlTypeAdapter rather than the concrete NullableStringAdapter. Keeping the concrete type would pin this file to a class whose signature may no longer line up, and the call site only needs write. That is the same approach the sibling adapters take with their NullableAdapter and ScalarAdapter locals.

The field order, the key names and the behaviour of the intrinsics null checks all stay as they are. A test should write a UserSummary with null username and avatarUrl and confirm the keys come out in the RESPONSE_NAMES order with explicit nulls. It should then read that JSON back into an equal object, passing a real CustomScalarAdapters instance.